The face authentication screen reports its outcomes with bare string literals: "12" for a cancelled attempt, "16" for a fallback, "15" for a temporary lock and "14" for a failed match. The other IFAA flows, including registration, authentication and the fingerprint update, do the same with their own literals. Nothing ties these codes together, so a typo or drift between screens goes unnoticed. Callers also have no single place to look up what each code means. The codes should come from one shared definition, with the values the callers receive kept exactly as they are today.

In the face activity's cancel, fallback, locked and failed handlers, each builds an IFAAResult from a hard-coded string code and a Chinese message. It hands that result to the static callback's onResult, then calls onStatus with a matching AuthStatusCode and finishes. A comment beside onCancel lists the codes "12", "16", "15" and "14" by hand. That comment exists only because the numbers carry no meaning on their own. The same pattern repeats in AuthProcessor, IfaaAuthFlow and FingerprintUpdateHandler, with "0", "1", "4", "5", "8", "9", "17" and "19" scattered through them.

The cause is simply that there is no named home for the result codes. I'm introducing IFAACommon in com.valmeza.ifaa with named String constants. Examples are IFAA_STATUS_RESULT_CANCELED, IFAA_STATUS_RESULT_FALLBACK, IFAA_STATUS_RESULT_SYSTEM_BLOCK and IFAA_STATUS_RESULT_AUTH_FAIL. Every construction site will reference them. AuthStatusCode already exists, and it is tempting to derive the string from it. But it is passed separately to onStatus, and its relation to the string codes still needs a look. Merging the two would risk changing what onResult receives. Keeping plain String constants leaves the IFAAResult constructor and its callers untouched.

The crucial edge is value fidelity. Each constant must hold exactly the literal it replaces, because downstream apps probably compare these strings. I mean "12" canceled, "16" fallback, "15" system block and "14" auth fail here. Elsewhere it is "0" success, "1" not supported, "4" not enrolled, "5" not registered, "8" client error, "9" server error, "17" TEE error and "19" permission denied. The locked case maps to a constant named SYSTEM_BLOCK, which matches AuthStatusCode.RESULT_SYSTEMBLOCK, so the naming stays consistent across both channels. I'll leave the messages and the onStatus calls alone. Other activities, such as the fingerprint one, and any remaining literal sites need the same sweep. Each file needs the import.

A test should construct each outcome and assert the exact string code. For the face activity that covers cancel, fallback, locked and failed. For the processors, a unit test on the constants themselves is enough to pin the numeric values. That way any later edit to IFAACommon that changes the public contract fails loudly.